BackupRepository is tied to internal implementation classes: the progress holder is declared as SynchronizedLazyImpl, and updateProgress casts the flow to StateFlowImpl and calls its internal updateState. Any change in how the lazy or the flow is built can break it at runtime. Progress updates should go only through public Kotlin and coroutines interfaces, and behave exactly as they do now.

Right now _backupProgress$delegate is typed as SynchronizedLazyImpl. In updateProgress, the value is cast to MutableStateFlow and then cast again to StateFlowImpl, so that updateState(null, progress) can be called. A null expected state makes that call an unconditional write. The public setValue on MutableStateFlow gives the same result: the write is unconditional, and an equal value is conflated, so nothing new is emitted. That means the second cast and the internal call can go. I will type the field as kotlin.Lazy and cast the value only to MutableStateFlow. Callers still share one flow built on first use, because the lazy is still made by _Lifecycles.lazy. I will reword the KDoc so it no longer names the implementation class.

The lambda that builds the value, SettingKey$$ExternalSyntheticLambda0 case 7, returns MutableStateFlow(NOT_STARTED). So the cast holds and the starting state does not change. A test should check four things: the flow starts at NOT_STARTED, updateProgress publishes a new value, sending the same value twice does not emit again, and two accesses return the same flow instance.